The helper that many activities use around their network calls has an unreadable name. It lives in `androidx.constraintlayout.core` as `a_2`, and its two methods are `w(dialog, text)` and `i(dialog)`. The first shows the loading dialog with a message and returns the request parameter map. The second dismisses the dialog and hands back something that displays the error. Nobody reading a call site can tell this without opening the helper. Callers should use descriptive names for these operations so the request/loading flow reads plainly, with no change in behaviour, across every screen that uses it.

In this activity, `getVisitDetailData`, `postStoreInfoData` and one more request path all follow the same pattern. They build a `ProgressLoadingDialog` and call `a_2.w(dialog, "获取中")` or `a_2.w(dialog, "上传中")` to show it and get a mutable map. They fill in `visit_id` and the switch values as "1"/"0", and in the error callback they call `a_2.i(dialog).showThrowable(mContext, it)`. The single-letter names say nothing about what happens. That is the whole problem: the methods behave correctly, but the names hide it, to the point that other activities carry comments like "shows the dialog with the given text and returns the request parameter map".

I want to rename the class to `FormHelper` and its methods to `showLoadingAndNewMap` and `dismissLoading`. Leaving the names alone and adding comments at every call site spreads the explanation thin and lets it drift. Adding aliases alongside the old names keeps two ways to do one thing. A plain rename keeps the signatures and return types, so `.apply { put(...) }` on the map and `.showThrowable(...)` on the result of `dismissLoading` keep compiling. The package stays `androidx.constraintlayout.core`. Moving it is a separate decision and would touch even more files.

Because this is a rename, every caller has to change in the same step or the build breaks. Some files import `a_2` and others use the fully qualified `androidx.constraintlayout.core.a_2`, so a search for both forms is needed. That covers TaskProActivity, ShopRegisterAppealDetailActivity, FeedbackRecordActivity and the rest. Behaviour should stay identical: the same dialog text, the same map keys, and the dialog dismissed before the error is shown. A full compile is the main check. A small test that the map comes back empty and the dialog is shown, then dismissed on error, would pin down the contract under the new names.